EntryPointRouter no longer lines up with the dispatcher classes it calls. Several of its targets now live in different packages, and some have renamed entry methods. Examples are StickyPathDispatcher, StickyRouteDispatcher, PathDispatcher and a number of EntryPointDispatcher, EntryDispatcher, StickyDispatcher and RouteDispatcher classes. Right now the router points at locations and method names that no longer resolve, so the module does not build and the sticky-path call graph breaks at this router. Every slot branch should reach the current target for that slot, with the existing switch behaviour unchanged.

Each routing method in EntryPointRouter reads a slot index into nextSlot and switches on it. Case 0 and case 1 each make exactly one static call into a dispatcher, passing context, and then break. The targets are named in two ways. Some use the imports at the top: StickyPathDispatcher, StickyRouteDispatcher and PathDispatcher, under package paths whose names are unclear. The rest use fully qualified names inline, such as generated.randomstrings.entry.points.ints.dispatch.EntryPointDispatcher or generated.tenth.entry.points.calls.dispatch.EntryPointDispatcher. Those paths and several method names are out of date.

The cause is that the dispatcher classes were relocated, and some of their entry methods renamed, without this router following. The files being changed alongside confirm the new homes:
- StickyPathDispatcher is now under generated.sticky.flow.route.step.node2 and exposes routeWithStringRoot.
- StickyRouteDispatcher is under generated.origin.core.flow.step.route with runStickyRoute0.
- The EntryPointDispatcher in generated.group10.scenario.flow.path.node exposes dispatchPath0.
- The EntryDispatcher in generated.entry.scenario.chain.node.impl is where the array-step slot now goes, via dispatchMapEntries.
Other targets keep their method names and only change package, for example dispatchTenth, dispatchIntegerMap, dispatchRoute05, runPath1, runStage4 and dispatchRoute5. So for each slot I point the call at the current class and method, and I repoint the three imports.

I keep the file's existing split between imports and inline qualified names rather than import everything. Many targets share simple names: at least four distinct EntryPointDispatcher classes and several EntryDispatcher and StickyDispatcher classes appear here. Importing them would collide, so inline qualification stays for those. Only the three already-imported simple names get new import lines. Leaving stub classes at the old package paths that forward to the new ones is another option, but it would keep dead indirection alive just to avoid editing call sites in one file.

After the update, two different branches converge on generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0: case 0 of the block near the top, and case 0 of the block that used to call runGuardedRoute4. That is acceptable. Each switch still runs exactly one target per invocation, and the break after each case is untouched. I still need to confirm a few things:
- Each new method takes the same context type as before and declares no checked exception outside what the surrounding try already handles.
- PathDispatcher, now imported from generated.dispatching.core.flow.steps.impl, is still referenced elsewhere in the file, and the name carries no stale assumptions about its methods.
- The branches in these methods that I am not editing, such as the other case in the blocks that call runStatusReport, runStage4 and dispatchRoute5, still resolve. They may need the same treatment.

Beyond this file, anything else that referenced the old packages of these dispatchers needs checking. The companion FaultDispatcher, StickyPathDispatcher and entrypoints EntryPointDispatcher files are being updated in the same way, and probably more callers exist. Slot counts and the Config lookups that select slots should stay as they are, because this is purely retargeting.

For verification, the first bar is that the module compiles with no references to the retired packages. Beyond that, a useful test forces each slot value through the sticky-path configuration and asserts that the router reaches the expected target for every case. Such a test should specifically cover the two branches that now share dispatchPath0 and the renamed methods: runStickyRoute0, routeWithStringRoot and dispatchMapEntries. It should also check that each invocation still reaches exactly one target.